In the activity's hide runnable, the field `bt` and constructor parameter `bf` give no hint that they hold the fragment that should stay visible while the others in the stack are hidden. Rename them clearly so the hiding logic reads correctly, without changing behavior.

Right now `HideRunnable` stores a `BaseFragment` in a field called `bt`, set from a constructor parameter `bf`. In `run()` it opens a transaction on `fragmentManager`, walks `ftStack`, and calls `transaction.hide(ft)` on every fragment that is not `bt` and is not already hidden. So `bt` is the one fragment left showing. The names `bt` and `bf` say nothing about that, and `bt` sits next to the loop variable `ft`, so it is easy to confuse them or to read the comparison backwards.

I'll rename the field to `mShownFragment`, which follows the `m` prefix convention for members, and the parameter to `shownFragment`. I'll update the assignment and the `ft != mShownFragment` check to match. This is a pure rename. The identity comparison, the `isHidden()` guard and the loop stay exactly as they are. The class is private and the constructor signature's type does not change, so callers inside the activity should still compile, but I'll probably give them a quick look. No new test is needed. Existing behavior around hiding fragments should pass unchanged.